Paging on the first-aid ranking list is broken. Pulling up to load more does not move on through the pages, so the same data is requested again and again. When a load-more request returns an empty page, the whole list already on screen is wiped. The end-of-list state is also wrong: the layout does not stop offering more data on the last page, and it misreports the state when more pages remain. Users should be able to scroll through every page, keep what they have already loaded, and see loading stop cleanly at the end.

The load-more handler copies `ye` into a local, increments the copy and requests that page. `ye` itself only changes inside the `ye > total.getMax_page()` branch. That condition is essentially never true while paging forward, so the counter stays at its starting value and every load-more asks for the same next page. The empty-page branch always clears `list` and notifies the adapter. That is fine on the initial load, but on a load-more it throws away everything already shown. The calls to `mRefreshLayout.finishLoadMore` are also inconsistent. The empty case and the past-the-last-page case pass `true` as the second argument, while the normal case passes `false`. Judging by how the cases must pair up, the second flag probably means "more data is available", so those calls are inverted.

I will advance `ye` when a page other than "1" arrives, rather than inside the max-page check. Tying it to `getCurrent_page()` keeps a refresh from bumping the counter. I will compare with `>=` against `getMax_page()` so that reaching the last page ends paging. I will also flip the flags so that the last page and an empty page both report no more data, and intermediate pages report more. To tell a load-more apart from the first load in the empty case, I will add a `loadingMore` field and set it in the load-more listener. I still need to check where it should be reset, probably on refresh or in the initial request, because otherwise a later refresh that comes back empty would leave stale items on screen.

A test should check several things. Successive load-mores should request increasing page numbers. An empty load-more page should keep the existing items. An empty first page should clear the list. Paging should stop exactly at `max_page`.